Several names in the Actor class say something other than what the code does, and anyone reading or changing it is misled. The "spawn" position tables and the size table actually hold each kind's collision box offset and size. The stat index is really the kind of the player actor. The "animate" method only draws the current frame on screen. The "action count" method counts the actors that follow this one. The "align" method deals with touched actors. Pickup list 0 is a bare number. The names should say what each thing means, and behaviour must stay exactly as it is.

Reading the actor setup code, the per-kind tables spawnXs and spawnYs are shifted left by 8 into stats[2] and stats[3]. The int table actorSizes is split into its low and high 16 bits, and those go into stats[4] and stats[5] with the same shift. Those four stats are a box offset and a box width and height in fixed point, not a place to spawn. The other names have the same problem. statIndex is assigned the kind only when this is GameCanvas.player, so it tracks the player's kind. Its name suggests an index into statTable, which sits just above it. animate() sets anim.posX and anim.posY from x and y plus the canvas offsets and then calls draw, with no stepping of the animation. getActionCount() loops over every list in GameCanvas.effectActors and counts the actors whose target is this one. alignTo() walks a list and either shows a message and releases the touched actor from list 0, or stops this actor with setMotion(0). Nothing in it aligns anything.

Each name steers a reader the wrong way. The worst is "spawn", because box offsets read as positions could lead someone to place actors with them.

I rename instead of adding comments next to the old names, because comments drift and call sites would still read wrongly. The new names are boxOffsetXs, boxOffsetYs, boxSizes, playerKind, drawOnScreen, countFollowers and handleTouches. The bare 0 passed to releaseActor in the take branch should be a named pickup-list constant on GameCanvas, LIST_PICKUP. The comment on handleTouches already calls list 0 the items list, so the constant only names what is already there. I keep every value and order the same. That includes the casts to short, the >>> 16 for the high half, and resetPool putting playerKind back to 0.

Everything outside the class that touches these names has to move with them. GameCanvas's archive loader tests the box offset table against null to decide whether to load "/e". It then assigns shortTables[0] and [1] and intTables[7] into these fields, and those slots must not change because they follow how the archive is packed. handleHits calls the draw method, so it needs the new name. I still need to search the rest of the project for callers of statIndex, getActionCount and alignTo, and probably for other literal uses of list 0 that mean pickups. The LIST_PICKUP constant has to equal 0, or releases would go to the wrong list.

A test should pin down that behaviour is unchanged. After creating an actor of some kind, stats[2] to stats[5] should equal the table values shifted by 8, with width taken from the low half and height from the high half. Creating the player should set playerKind to that kind, and resetPool should clear it to 0. countFollowers should return the number of actors targeting the receiver across all the effect lists. Touching a pickup should take it out of the pickup list as before.